The settings test class has drifted beyond settings. Besides checking that a newer version found from the settings screen is downloaded and handed to the installer, it also checks how a forced update behaves and what happens when the user puts off an update offered at app start, which is splash-screen behaviour. Because of those extra tests, the shared helper that offers a version takes a force flag that the settings test itself never needs. I want this class to cover only what the settings screen does, leaving the update-prompt and start-screen behaviours to be checked with their own area.

Today the settings test class holds three tests. aNewerVersionIsDownloadedAndHandedToTheInstaller logs in, opens settings through the main screen's ME tab, offers a non-forced version, taps me_version_layout and follows the dialog through to the installer. aForcedUpdateCannotBePutOff offers a forced version and asserts that the dialog's iv_btn_negative is GONE and the dialog cannot be cancelled. puttingOffTheUpdateAtStartGoesOnToTheNextScreen never touches settings: it starts the splash, taps the negative button and expects LoginNewActivity next. offerVersion(boolean force) takes the flag only so these last two can differ.

Neither of those two is about the settings screen. The forced-update test checks how the update dialog looks and behaves, and the start test checks splash navigation. Keeping them here means a settings suite that fails for start-screen reasons, and it pulls imports such as LoginNewActivity, View and assertFalse into a class that otherwise has no use for them. The wider test helpers are being reorganised at the same time: CollectTestCase and CertifyTestCase give up their own click, tap, dialog and text helpers, and their show methods now go through a shared controller(intent). That makes this a good point to scope each test class to its own area. I could keep the force parameter in case it is needed later, but with no caller passing true it is only noise. offerVersion becomes parameterless and always puts forceUpdate false into the fake gateway's appVersion map. The id, versionCode, description, file URL and the apk registered under /files/cp-1.0.1.apk stay the same.

The remaining test changes only in its call to offerVersion, which no longer passes a flag. It still calls offerVersion, clicks me_version_layout, reads ShadowDialog.getLatestDialog() and ends by asserting that settings is finishing, so it needs TextView, Intent, Dialog, assertArrayEquals and shadowOf. I drop the View, LoginNewActivity and assertFalse imports, because no remaining test uses them.

Before deleting the two tests I still need to check whether the forced-update and splash put-off behaviours are covered elsewhere in the project, for example in tests for the splash or the update dialog. If they are not, removing them here loses that coverage, and they should be re-homed rather than dropped. Either way, the remaining test should still pin down that a non-forced offer from settings downloads the file and hands it to the installer.